Several fields in GameCanvas have names that don't match what they hold. For example, the message box's text lines are called dialogPages, and the list pool is called costTable. Renaming them to match their actual use makes the game code and its reflective tests readable. The tests must keep passing after the renames.

The canvas holds its state in static fields whose names mislead. dialogPages actually holds the current message box's line offsets: Game.message compares its first entry with offsets to find the text index, and the help and about tests count its length. Other fields are misnamed the same way. encounterRate counts steps taken this turn, costTable is the shared pool for the army, inventory and spellbook lists, mapData holds four words per entity, and chapter tracks which entity was met. I'm renaming these fields to say what they hold, for example dialogPages to textLines.

The tests reach these fields by name through Game.get and Game.num. Every string naming a renamed field in MenuTest, BattleTest, MapTest, ListTest and the Game helper therefore has to change with the field, or the tests fail at lookup. The rename doesn't touch behaviour. MenuTest should still see 30 help lines and 5 about lines, now read through textLines. Other references in the code probably need a look too.